The location picker in the booking and service forms looks up states, districts and blocks by names that the location tables class doesn't offer, so the picker can't reach the data. The same tables should be readable under the names the picker uses, without disturbing existing callers.

IndianLocations holds the data only as static fields: STATES, CITIES_BY_STATE and DISTRICTS_BY_REGION. The picker, now under LocationPickerKt, wants three lookups. The first is the list of state labels. The second maps districts by state label. The third maps blocks by a district's English name. Renaming the existing fields would break other code that probably still reads them, so I'd have to check every caller. I'd rather add three public static final fields that point at the same List and Map objects. Because nothing is copied, the two sets of names can't drift apart. I'll also bring in the kotlin CollectionsKt import alongside.

Static initialization order matters here. The new fields have to be declared after the tables so they get the built objects rather than null. That is why they go at the end of the class. I still need to confirm that DISTRICTS_BY_REGION is really keyed by English district names, since its values mix Devanagari and English text. A test should pin down three things: each new field is the same instance as its source, none is null, and looking up a known state label gives back its districts.